In the effect-processing screen, the two-image branch copies `magicItem` into a local `effectItem` that adds nothing. The extra name makes the type check and cast harder to follow. This is part of a wider cleanup of confusing names across the effect activities. Behaviour must not change.

Right now, when `useDualImage` is set, the code assigns `magicItem` to a local `effectItem` of type `EffectItem`. It then checks `effectItem instanceof EffectItemWithValue`. If the check passes, it casts to get the value and calls `manager.processDualImages` with both bitmaps and URIs and the listener. Otherwise it dismisses the dialog and shows the failure toast. The local is never reassigned and is only used for that check and cast, so it is a pure alias. I'll test and cast `magicItem` directly and leave the comment, the call arguments and the else branch as they are.

I won't add a dedicated helper. That would change more than this cleanup needs. Nothing else in this file needs to change. A test should pin down that an `EffectItemWithValue` still reaches `processDualImages` with its value. It should also check that any other item still dismisses the dialog and shows `effect_process_fail_tip` without making a request.